The launcher screen starts a roughly two-second countdown that ends with `permissionsCheck()`. If the user backs out or the activity is destroyed before the countdown finishes, the timer keeps running. It then calls `permissionsCheck()` on a launcher that no longer exists. Leaving the launcher early should stop the countdown, so nothing fires against a dead activity and the activity is not kept alive.

In `onCreate`, the launcher subscribes to `Observable.interval(0, 1, SECONDS)` on a new thread and observes on the main thread. It maps the ticks to 2, 1, 0 and takes three values. `onComplete` calls `permissionsCheck()`. `onSubscribe` ignores the `Disposable` it receives, so nothing can cancel the chain. The anonymous `Observer` also holds a reference to the activity. If the user leaves within the first two seconds, the completion still runs on the destroyed activity. It then probably goes on to request permissions or start the next screen from a finished launcher, and the activity stays reachable until the timer ends.

The smallest fix keeps the existing `Observer`. I can store the `Disposable` from `onSubscribe` in a field and dispose of it in `onDestroy`. That is simpler than switching to a `Consumer`-based `subscribe` or adding a `CompositeDisposable` for a single stream. The field can be null if `onDestroy` runs before the subscription, so the dispose call needs a null check. Disposing after `take(3)` has already completed does no harm. A test should check that destroying the activity before two seconds prevents `permissionsCheck` from running, and that a full countdown still reaches it. I also want to update the countdown comment to mention the early-destroy case.